The setter parameters in the binding classes use capitalised names such as PrimaryClickListener and SecondaryClickListener, which read like type names and break Java naming conventions. They should be lowerCamelCase so the code is easier to read and consistent, with no change in behaviour.

In this binding, setPrimaryClickListener and setSecondaryClickListener take parameters named PrimaryClickListener and SecondaryClickListener. Each setter assigns its parameter to the field of the same name with the first letter lowercased, then sets a dirty bit (0x1L or 0x2L) inside a synchronized block. The capitalised names look like classes and sit oddly next to this.primaryClickListener. I'll rename them to primaryClickListener and secondaryClickListener. Since this.primaryClickListener is already qualified, the matching parameter name only shadows the field and the assignment stays correct.

I'll keep the order of write then flag. The comment says the field is written before the bit is set, so the pass that clears 0x1 sees the new value, and that order matters. The same rename applies to BarcodeScannerBinding's setClickListener and InstructionNotesBindingImpl's setStage, where I'll also name the stage string clearly and use View.VISIBLE and View.GONE. The @Override signatures change only in parameter names, so nothing that calls these setters is affected. Existing tests that set each listener and check that it is applied should pass unchanged.